The app sometimes crashes when a network request fails after the user has already left a screen. In the Q&A "my favourites" list, and in the similar events, all-Q&A and testimonials screens, a failed call (for example a vote, or another action on a query) tries to show the generic failure message. If the screen is no longer attached by then, the app crashes instead of showing the message. A late failure should show the usual failure toast without crashing. Where a vote was changed optimistically, it should still be rolled back.

Every Retrofit onFailure callback in QaMyFavouriteFragment builds its toast text with the fragment's own getResources(). That call needs the fragment to be attached to a host. Once it is detached it throws IllegalStateException. Network failures can easily arrive after the user has navigated away, because timeouts take a while, so the crash is reachable. The fragment already keeps a context in mContext and passes it to AndroidUtils.showToast. Resolving the string through mContext.getResources() gets the text from that same stored context and no longer depends on the fragment's attachment state. That is the smallest fix, and it keeps the message the same.

An isAdded() guard around the toast is the other option the code suggests. I prefer not to use it here. In the two help-vote handlers, the toast is followed by the code that rolls back the optimistic change: it adjusts the total_queries_answers_help_votes count, resets is_help_vote, and calls notifyItemChanged(position). Right now an exception thrown by the toast line means that rollback never runs. Reading the string from mContext lets the rollback always run, and I don't have to restructure each callback. One edge case is mContext being null. It is probably assigned when the fragment attaches and never cleared, but I should confirm that. If it does get cleared somewhere, this approach would fail with a null pointer instead.

The same pattern appears in AllEventsFragment, HealthJourneysMyTestimonialsFragment and QaAllFragment, including the matching vote-rollback handlers in QaAllFragment. I'll change them all the same way so none of these screens still crash. A test should start a request, detach the fragment, and then deliver a failure. It should check three things: no exception is thrown, the failure toast text is requested, and for the vote handlers the item's vote count and is_help_vote flag end up reverted.